The coroutine classes, SelectedImageCoroutine among them, import Continuation and SuspendLambda from short package names such as continuation and suspending. Those are not the standard Kotlin coroutine types. These classes should build against the real kotlin.coroutines types so they compile and interoperate with the Kotlin runtime.

SelectedImageCoroutine extends SuspendLambda and refers to Continuation and CoroutineSingletons, all imported from bare packages: continuation, suspending and intrinsics. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses. Then it calls ResultKt.throwOnFailure and works on the image. Those imports probably do not resolve to anything real. The fix is to point them at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I could instead add CoroutineSingletons from kotlin.coroutines.intrinsics, but the body never suspends and never uses the value, so dropping the dead local and its import is cleaner than keeping an unused reference.

The same cleanup is needed across the sibling coroutine classes. Some of them still use the short names s4.i_2, q4.d_2 and r4.a_2, together with the method names j and o. Those have to become SuspendLambda and Continuation, with create and invokeSuspend, so the overrides actually override. A compile check is the main test. A behavioural test should confirm that a failed Result is still rethrown before any work is done.